The top screen's tests never check what happens when the app has no location to work with. On a first launch with location services off, the top screen should ask for the fine-location permission. Once the user grants it and location is still off, it should show the dialog asking them to turn GPS on, and its positive button should open the system location settings. Without a test, this onboarding path can break unnoticed. Two existing top-screen tests also drive the activity lifecycle and wait for background work in fragile ways, and they need to run reliably.

Today the venue-change test takes the running `top` activity and wraps it in `ActivityController.of(top)` to pause and stop it, then later restarts and resumes it through that controller. The controller was not the one that launched the activity; the app driver started it. Wrapping an existing activity in a fresh controller probably sets up state that does not match how the activity was actually created. I would rather send the lifecycle calls straight to the live activity through the shadow `Instrumentation`: pause, stop, then restart, start and resume. That is the same order the old controller chain implies, and the restart part stays in the `try` block that follows setting the day-offset property.

The outside-point test waits for a venue lookup that should produce no popup. It does this with one `waitFor` whose condition sleeps 300 ms and then returns true. That blocks inside a single check, so the main looper probably gets little chance to run whatever the lookup posts. Ten rounds of an immediately-true `waitFor` followed by a 100 ms pause add up to about a second, longer than the old 300 ms. Between pauses, the posted work can actually drain. Only then is the null check on the `checkin_popup` fragment meaningful. If a popup were posted late, the old form could miss it and pass for the wrong reason.

The new test covers the missing path. First it writes `is_show_walkthrough_key` false into the `devil_passport` preferences, so the walkthrough does not get in the way. It turns location off on the shadow `LocationManager` before launching, then follows to `TopActivity` and waits for `NotCheckInTopFragment`. From the shadow activity's last permission request it should pin down request code 100 and `ACCESS_FINE_LOCATION` as the first requested permission. Then it grants the permissions on the shadow application and calls `onRequestPermissionsResult` directly. I pass two `PERMISSION_GRANTED` entries; I still need to check how many permissions the activity actually requests, and the results array should match that count.

After the grant, the activity should notice location is still off and show the dialog. I wait until the screen text contains `R.string.open_gps_request_message` rather than assuming the dialog is synchronous. Then I take `ShadowDialog.getLatestDialog()` as a support `AlertDialog`, click its positive button, and assert that the next started intent's action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. This relies on the `nextStarted()` helper in the test's support section, which needs a look to confirm it returns the application's next started intent.

The imports follow from this. I drop `ActivityController` and add `ShadowActivity`, `ShadowDialog`, `ShadowInstrumentation`, `Instrumentation`, `PackageManager`, `Settings`, `DialogInterface` and the support `AlertDialog`. One edge case is that the shadow dialog list is global to the test run, so taking the latest dialog only works if nothing else opens a dialog after the GPS one. Waiting on the message text first makes that assumption safer.